The chart list adapters hold the second value column of each row (the view with id text2) in a ViewHolder field called `population`. These rows show gate values, not population figures, so the name misleads anyone reading the bind code, the click handlers or the visibility switching. I want that field, and the comments that mention it, to describe what the column actually holds, in both adapters here and in the matching adapter elsewhere. Nothing on screen should change: the same text, sizing, visibility and tap behaviour as today.

Both adapters in this class, `ListViewAdapter` and `ListViewAdapterUnconcious`, give their private `ViewHolder` three text views and an image. Two of the text views have clear names, `gateText` and `symbolText`. The third, bound to `R.id.text2`, is called `population`. In `getView` it receives a trimmed gate string: through `removeLastChar` in the conscious adapter and through `removeFirstChar` in the unconscious one. It is resized when `AppConstant.changeSize` is set, and it gets a click listener that writes the planet name, the tapped text and a "Concious" or "UnConcious" tag into `AppConstant`. In the unconscious adapter it also takes part in the visibility switch on `AppConstant.unconcious` and `AppConstant.concious`.

The problem is only the name. The field is probably a leftover from a generic list template, and it now clashes with the domain. The Javadoc on `ListViewAdapterUnconcious` and the comment above its click listener repeat the word, so a reader has to work out that "population" means the second gate column. The sibling adapter in another class has the same field, plus locals named `rankValue` and `populationValue`, so the confusion is spread across several classes.

I am renaming the field to `secondGateText`. It pairs with `gateText`, and it describes the column by its role in the row rather than by conscious or unconscious. That matters because the two adapters swap which list feeds which column. A name such as `unconsciousText` would be wrong in `ListViewAdapter`, where this view carries the conscious entry. I am not renaming the layout id `text2`. The layouts `relation_first_person_list` and `custom_unconsious_list_item` may be inflated elsewhere, and touching resources widens the change for no gain. Leaving the field name alone and only adding a comment would keep the misleading name at every use site, so a comment alone is not enough.

The rename has to be total within each holder. Both `ViewHolder` classes are private and separate, so each one's declaration, `findViewById` assignment, `setText`, `setTextSize`, listener registration and `getText()` inside the anonymous listener must all move together. A missed spot fails to compile, which is the safety net here. The listener reads `holder.secondGateText` from the captured holder, exactly as it read `holder.population` before. Recycled rows therefore still report their current position and text, and the comment about listeners being set again on every bind stays true. I also update the Javadoc and the inline "UnConcious" comment so they name the new field.

The other class gets the same field rename in its adapter. There I also rename the locals `rankValue` to `gateValue` and `populationValue` to `secondGateValue`, since those names carry the same confusion. Once these are done, any remaining use of `population` should be checked to see whether it refers to these holders. My guess is that none does, but a project-wide search should confirm it.

This does not change behaviour, so there is little for a test to pin beyond what already holds. The build must succeed. A manual or instrumented check on a chart should show the second column filled, resized under `changeSize` and hidden or shown according to the conscious and unconscious flags as before. Tapping that column should still store the row's planet name from `planet_ke_naam_vala_arraylist`, the tapped text, and "Concious" in `ListViewAdapter` or "UnConcious" in `ListViewAdapterUnconcious`.